The helper that writes the band's "last night" sample file only guarantees that the 7 hours of sleep are not split by a 19:00 or by today's 07:00. It does not guarantee that the night falls inside the night shift's last window, from the day before's 19:00 to today's 07:00. That window is what gets sent to the server. At some hours of the day the generated night lands wholly before that window. The server test then has nothing meaningful to send, and its result depends on when the suite runs.

The file should place the night inside the window whenever the hour allows, while still leaving the sleep uncut. Before about 03:00, when both cannot hold, each caller should be able to say which property it needs.

Right now `lastNight` starts the sleep 480 minutes before the current minute. It steps back while the start lies in [0, 490), where today's 07:00 would fall inside the sleep. It also steps back while the start's minute of day lies in [670, 1150), where a 19:00 would interrupt the sleep. It never checks where the night lies relative to the shift window. Take a run at 02:00 as an example. The start is −360, which is 18:00 yesterday and inside [670, 1150). The loop moves it back to −771, and from there the sleep ends before the 19:00 that opens the window. The sync counts the night fine, but the server test sends a window with none of it.

I plan to express the two conditions as small predicates. `uncut` means no 19:00 falls within the night after it starts, and today's 07:00 does not come before the sleep ends. `inShift` means some minute of the night lies in the window, which I bound as a start above −760 and at most 480. `lastNight` first searches back over one day, from now−480, for a start that satisfies both. Before 03:00 the window has not finished yet, so no start can satisfy both. The search then runs out at now−1440, and a second search from now−480 satisfies only the property the caller asks for through a boolean. That second loop always terminates, because before 03:00 its first start already meets `inShift`, and every day contains starts that meet `uncut`.

Callers have to change as well. The server-sync test here and `HomeSleepTest.setUp` pass true, because they need the night in the window. The home sync-verdict test overrides the samples file with false, because it needs the sleep counted whole. The doc comment should describe both guarantees and the before-03:00 fallback. A good check is to evaluate `lastNight` across every minute of the day and assert that both predicates hold whenever the hour allows, and that otherwise the requested one holds.